Comment lines in the social feed show the wrong name for whoever wrote the comment, or none at all. The user model now carries the display name in a different field. The commenter's name should appear at the start of each comment, and tapping it should still open that user.

SNSTextView builds each comment line from info.userName. It appends the name, then appends any "回复…:" reply prefix taken from the content. It then puts a UserNameSpan over the name plus the one character after it. The model field the server fills is now nickname, as in the ReviewAdapter change that reads comment.nickname and comment.avatar. So userName probably ends up empty or null here, which breaks both the rendered text and the span range.

The fix is to read info.nickname in both places, the string builder and the span length. They have to stay in step, because the span end is name.length() + 1 and a mismatch would misplace or overrun the span. A null nickname would still throw at name.length(). It also needs a look whether the model still declares a userName field that other views use. A test should check that the text starts with the nickname, including a reply case, and that the span covers exactly the nickname plus the following separator.